The loop in the SubImage screen that turns the server's image list into ImageItem entries declares its per-item JSON object under the same name, jsonResponse, as the raw response string being parsed. This either fails to compile or is easy to misread. Use a distinct name, with parsing behaviour unchanged.

Right now the code builds a JSONObject from the string jsonResponse and pulls the images array out of the data object. Then, inside the loop, it declares a new JSONObject also called jsonResponse. If jsonResponse is a local variable or parameter in the enclosing method, which is probably the case, Java rejects the redeclaration in the nested scope and the class does not compile. If it is a field, the loop variable silently shadows it, and anyone reading the loop could easily mix up the raw string and the current image's object. Either way, the fix is to give the per-item object its own name. I'll call it imageJson and use it in all six optString calls.

Renaming the outer string instead would reach further into the method for no benefit. The loop body stays as it is. Items whose name is empty are still skipped, and category_id, image_id, name, image and level are still passed to ImageItem in the same order. A test should feed a response holding one named entry and one with an empty name, and check that exactly one ImageItem comes out with the expected fields.